Order, coupon, video and other list-row models still implement the old brick adapter marker interface, AdapterItem. The list UI now expects rows typed by the shared list-item interface in app.ui.corner. These models need to move to that interface so they keep rendering in the new lists.

OrderItemTipsModel extends AmountModel and implements AdapterItem, IOrderItem and Serializable. Its only tie to the brick adapter module is that marker interface and its import. The same pattern runs through many sibling models: InvoiceInfoModel, OrderDetailInfoModel, OrderExtendModel, TextModel, OrderItemEmpty, the Kotlin data classes, and an abstract BaseModel whose subclasses inherit the change. The fix is a straight swap of AdapterItem for app.ui.corner.ListItem in each declaration. I probably should not introduce a bridging type, because the goal is to drop the dependency, not wrap it. I need to check that ListItem declares no abstract methods these classes lack. Otherwise the swap breaks compilation.

The other interfaces, the fields and serialVersionUID stay as they are. Serialized forms should be unaffected, since a marker interface adds no state. I still need to search the project for casts or instanceof checks against AdapterItem in adapters and list builders. Those checks would quietly stop matching these rows. Any test should confirm that the models build and bind in the list as before.